The upload-management screen fills its item-click and delete handlers with explicit (TaskInfo) casts when it reads tasks from its own list and from MainService.allTask. Those collections already hold TaskInfo, so the casts add noise and hide type mistakes. The handlers should read tasks directly, with click and delete behaving exactly as they do now.

In the activity, the item-click listener fetches the tapped task with list.get(postion) and casts it to TaskInfo. It then loops over MainService.allTask, casting each entry before comparing task names. The delete branch of the long-press dialog does the same cast on list.get(position). The casts only make sense if these collections are raw or loosely typed. Once list and MainService.allTask are declared as lists of TaskInfo, the casts do nothing. Keeping them lets the compiler miss a wrong element type that would otherwise be caught at the call site.

So I am dropping the casts and relying on the element type. I am not wrapping each get in a typed helper, which would only spread the noise around. The fields have to be parameterised for this to compile: the local list here, and probably allTask in MainService. Any other code that adds non-TaskInfo objects to these lists would then stop compiling, and I still need to check that. The status mapping is untouched: a click turns 1 into 2, 2 into 1 and 4 into 1. Tests should confirm clicks and deletes behave the same as before, including removal from MainService.allTask.